In the fighter game canvas, several fields, locals, parameters and helper methods have names that say the wrong thing. A count of ticks the attack buttons are held is called a combo meter. The signed overlap depth between fighters is called an attack delay. The score-table index picked for a hit is called a bonus counter. Push-direction helpers are named as if they dealt with facing, and some parameters are just v1 and v2. One comment also refers to a damage table by the wrong name. I want names that match what each thing does, with gameplay left exactly as it is.

The code works, but its names make the collision and damage logic hard to follow. Each frame, comboMeter goes up by one while any of the attack bits in 0x3f0 are held. It stops at 65535 when read as unsigned. Nothing in the shown code treats it as a combo, so it is really a held-attack tick count, and attackHeldTicks says that. In the collision test, attackDelay gets dist + totalWidth or dist - totalWidth. That is a signed overlap depth. The push code then clamps it to a sideOffset, reads its sign to set pushedSide, and halves it in moveFightersEvenly. Calling it overlapDepth makes all of those uses readable.

bonusCounter has the same problem. calcHitDamage sets it from scoreValues or specialScoreValues, and then it is passed to addScore or stored in pendingScore. It is a score index for the hit, so I am naming it hitScoreIndex. That function's comment mentions damageTable, but the array it indexes is baseDamage, so I am correcting the comment too. getFacing gives back wallContact when that is set. Every caller uses the result to choose which way to push, so getPushDirection fits better. updateFacing only writes pushedSide from the sign of the low byte of its argument, so I am calling it setPushedSide. The facingId parameter of separateFighters becomes pushDirection. In moveFightersEvenly, hiWord and loWord are not 16-bit halves at all. They are half the depth and the leftover odd pixel, so I am renaming them halfDepth and oddPixel and updating the worked example in the comment to match.

In the key-flipping code, cx1, cx1Alt, cx2 and cx2Alt hold each player's held and previous keys. I am renaming them to firstKeys, firstPrevKeys, secondKeys and secondPrevKeys. flipFacingBits swaps bits 4 and 8 when the opponent is on the other side, and its own comment already says "swaps the two direction bits", so I am naming it swapSideBits. In startAttack and setAttackState, v1 and v2 go straight into hitReaction and hitLevel, so they become reaction and level. In spawnEffect, v1 is written to fa.variant and becomes variant.

I am keeping this to renames only. I could change the code further, for example have the overlap test return the depth instead of setting a field, or have calcHitDamage return the score index alongside the damage. Both would change when side effects happen. In particular, hitScoreIndex has to be set inside calcHitDamage before addScore reads it. A pure rename keeps every piece of arithmetic, every unsigned comparison and every byte cast exactly as it is, including the clamp of sideOffset and the low-byte sign test in setPushedSide.

The renamed methods are private, so only this class needs updating. comboMeter, attackDelay and bonusCounter, however, are declared without an access modifier. Other classes in the same package could read them, and I still need to search the project for such uses before I rename them. I also need to update every comment that names these fields, so no stale name is left behind.

Since nothing should behave differently, a test should check that it doesn't. Overlapping fighters, grounded and airborne, should end up at the same positions with the same pushedSide values as before. An odd depth such as -7 should still be split as -4 and -3. Hits should still add the same score and leave the same pendingScore. Holding an attack button should still saturate the counter at 65535 without wrapping to zero.